Across the codebase, the classes and members that must survive shrinking are marked with several different custom annotations (KeepApi, RetainedApi, CallbackKeepAnnotation, Keep2). These are inconsistent and probably not all recognized by the shrinker's rules. We want every such marker unified onto the standard AndroidX Keep annotation, so the keep behaviour is uniform and predictable.

FragmentLifecycleCallbacks is an interface whose type and every lifecycle method, from onInflate through onDestroy, carry @KeepApi. That is one of several in-house markers. Related files use RetainedApi, CallbackKeepAnnotation and Keep2 for the same purpose. Whether each of these is covered by a proguard rule still needs a look. Unifying on androidx.annotation.Keep gives one annotation that the standard consumer rules already respect. So I replace every @KeepApi here with @Keep and add the androidx.annotation.Keep import. The NonNull and Nullable annotations on parameters and the onCreateView return type stay untouched, as does the rest of the interface.

The same swap goes into the sibling files: ReceiptUtils, HttpResult, StatusPendingResult, the connection callback interfaces and the ML Kit holders. Where a method had both RetainedApi and CallbackKeepAnnotation, one @Keep replaces the pair. Some files already use @Keep but lack the import, so they need it too. Other markers such as ApiMethod and DocumentedMarker stay as they are. A check should confirm that a release build still keeps this interface and all its callback methods under their names, and that nothing still refers to the old markers.